Several client screens show service errors by passing a bare (short) 10 to AqCajaMensaje.mostrar to mean the OK-only button set. Each call should use the shared named constant for that button set, so readers see the intent and the value lives in one place.

In the catch for AqObjMensaje in llamarServicioLista, the code logs the message text and builds an AqCajaMensaje owned by the main frame. It then calls mostrar with a cast literal 10 as the button style. The number says nothing about what kind of dialog the user gets. The same literal is repeated in many other client classes, so any change to that style code would mean hunting down every copy. The value should come from AqCtes.ACEPTAR, the constant meant for the accept button, and the class needs an import of gnp.ae.aplicacion.AqCtes.

I'm not adding a local constant per class, because that would just copy the magic number again. I probably need to confirm that ACEPTAR is a short equal to 10. If its type or value differs, a different mostrar overload could be chosen, or the dialog could change. The other client windows and components need the same swap and import. A check should pin down that the error dialog still shows one accept button with the same text.